The presenter member injectors type their imageLoader and appManager parameters with the unclear short names b_2 and f. We want them declared as the framework's ImageLoader and AppManager types, so the injector signatures are readable and match what the presenter fields hold.

Right now PlayVideoPresenterMembersInjector imports m.m.a.c.e.b_2 and m.m.a.d.f. It uses them as the parameter types of injectImageLoader and injectAppManager. Each method just assigns the argument to instance.imageLoader or instance.appManager. Those names say nothing about what they hold. The parameter names themselves already say "imageLoader" and "appManager", and the framework's ImageLoader and AppManager live under com.jess.arms. So I'll switch the two imports and the two signatures to those types and leave the assignments and the RxErrorHandler import as they are. I probably also need to check that the field types on PlayVideoPresenter agree with the new types, or the assignments won't compile.

The same pattern shows up in many other presenter injectors: About, Splash, TAShop, Binding, Test1, Living, and more. Some use injectX names and some use setX names, and they spell the types out fully instead of importing them. Those need the same retyping, but I'll keep each file's existing method names and import style. There is no behaviour to test. The check is that the project compiles and the Dagger-generated callers still pass the right objects into these methods.